Several network classes refer to the HTTP client, its builder and its response through short, unclear type names such as E, E.a_2 and K. Nothing in these names says they are the OkHttp client, builder and response, so the degrade/CDN config code is hard to read and review. These places should use the familiar okhttp3 type names instead. How the code behaves at runtime must not change.

In the degrade manager, mDegradeClient is typed as E. getDegradeClient() builds it lazily through an E.a_2 builder and calls a, b and c on it, each with 15 seconds. updateByCdn and its per-CDN helper keep the fetched result as K. okhttp3.Request is already imported next to these names, and the same pattern recurs in HttpDnsServiceFactory, ServiceRetrofitConfig, UploadLoggerEnvironment and the Glide loader. So E is probably the OkHttp client, E.a_2 its builder and K its response. I plan to swap E for okhttp3.OkHttpClient, E.a_2 for OkHttpClient.Builder and K for okhttp3.Response, across these files together, so the values passed between them keep matching types.

Java has no type aliases. A wrapper class would only add indirection around calls that already exist, so I would rather rename the types directly. I keep this to type names only. The builder's a, b and c calls stay as they are, and so do the q.D and q.f_2 imports, since I have not yet checked what those refer to. I still need to check that OkHttpClient.Builder really exposes those methods, that builder.a() returns an OkHttpClient, and that every consumer of getDegradeClient() compiles against the new type. Some other files change in the same way and are not covered here, so a full build is the main check. Behaviour should not move. A test should confirm three things: the client is still built once and then reused, it still gets the 15-second values, and updateByCdn still falls back to the second CDN when the first fetch fails.